The item, command and sword classes name the map of procedure inputs `$_dependencies`. A dollar-prefixed local is legal Java, but it is unusual, hard to read, and out of line with normal naming conventions. Give these locals a plain, conventional name everywhere. Behaviour must not change: the same keys, the same values and the same procedure calls.

In the death item's hit handler, the code first calls `super.func_77644_a` and keeps the vanilla result. It then builds a HashMap called `$_dependencies`, puts the target under "entity", calls `DeathHitsSomethingProcedure.executeProcedure`, and returns the saved result. The swing handler does the same kind of thing: it reads x, y, z and the world from the entity, puts them under "x", "y", "z" and "world", and passes the map to `DeathEntitySwingsItemProcedure`. The only issue is the variable name. Renaming it to `dependencies` is a purely local change. No other variable in either method is shown using that name, so a clash looks unlikely, though I still need to check.

I am keeping the map-based interface and the string keys exactly as they are. The procedures look up their inputs by key, so a key like "entity" has to stay identical. Typed parameters would be a larger and riskier change and are not part of this task. The same rename applies to the damage command, the bedrock and blue swords, and probably to other generated elements as well. A search for `$_dependencies` across the whole project should come back empty when I'm done. No test is needed beyond compiling and checking that hits, swings and the damage command still trigger their procedures.